In the confirm-order list, product thumbnails do not load and only the placeholder shows, because the picture paths are joined to the wrong server host. They should load from the host that serves product images, matching the category listing.

In the ORDER_GOODS branch, CarAdapter casts the item to OrderGoodsEntity. It builds the thumbnail address by putting a hard-coded base in front of goodsEntity.pic, then hands it to GlideBindAdapter.loadRectResImage with R.mipmap.placeholder as the fallback. The backend sends pic as a relative path, so the base decides where the image comes from. The current base points at a host that does not serve these product pictures.

I keep the fix to swapping the base literal here. ClassilyGoodAdapter and showEntity in GoodsPopuWindow are moving to the same product-image base, so all three stay consistent. The banner holder and the popup constructor get a different base, so I won't fold everything into one shared value in this change. Other image call sites that join pic still need a look.

If pic ever comes back as an absolute URL, or starts with a slash, plain concatenation gives a broken or doubled address. I'm not changing that behaviour here. A test should check that, for a given pic, the address passed to loadRectResImage is the product-image base followed by that path.